Several activities compare or set activity result codes with bare literals such as 0 and -1. Readers need comments to know these mean canceled or OK. The result handling should use the standard Android names so the intent is clear without those explanatory comments.

In MainActivity's onActivityResult, the check is `resultCode == 0`, and the Javadoc has to explain that 0 is RESULT_CANCELED. The code works, but the literal hides what it means. The other activities have the same problem: AttestationListActivity compares against -1, and VerificationBodyActivity calls setResult(-1). These values equal the platform constants RESULT_CANCELED and RESULT_OK, which the activities probably inherit through BaseMvpActivity. Using the names is a pure readability change, since the compiled comparison stays identical.

Here I replace 0 with RESULT_CANCELED and trim the Javadoc line that only decoded the number. I keep the parts about forced-update cancellation ending the process and the 1001 re-check. The branches for request codes 99 and 1001 stay untouched. I could add my own constant, but the framework names are what every Android reader already knows. The edits in the other activities follow the same pattern. No test should change; if there is one, it should still see a canceled result on request 99 trigger the forced-update shutdown when isenforce is 1.